The lounge modal's photo carousel disables nested scrolling through an opaquely named helper call, n0_2.I0, imported from androidx.core.view. Nobody reading the code can tell what it does. The call should use the readable, documented AndroidX API so the intent is clear and maintainable.

In LoungeModalFragment the horizontal RecyclerView gets a LoungePhotoAdapter and a LinearLayoutManager. Then it goes through n0_2.I0(binding.recyclerView, false). From the arguments, a view and false, and from its place right after the layout manager is set, this is probably turning off nested scrolling. That matters because the carousel lives inside a bottom sheet, and a nested-scrolling child would compete with the sheet's drag. The meaning is only an inference, though. The class and method names say nothing.

I'll use ViewCompat.setNestedScrollingEnabled(binding.recyclerView, false) and import ViewCompat in place of n0_2. It is the public androidx.core.view entry point and states the intent outright. Behavior should stay the same: swiping the carousel should not drag the sheet. The u_2 snap helper import is just as unclear, and it stays as it is in this file. I'll check it separately rather than guess at it here.